The shop receipt tests in ShopJobsTest stop at the finish screen. Neither the QR scan test nor the file-upload test presses "Вернуться в магазин", so nothing checks that this button takes the user back to the shop's page with its coupons loaded. The file-upload test also reaches the receipt screen differently from the QR test: it goes to the profile and navigates to sendBill with a hand-set realId, instead of following the normal shop flow. I want both tests to follow the real user path, and after a finished receipt to confirm that going back to the shop shows the "Обувной двор" page filled in.

Right now `scanReceiptQr_acceptedOnceThenRefusedWithServerMessage` reaches `qrFinish` and then scans the same QR again without leaving the finish screen. `sendReceiptFile_reachesBackendAsPendingAction` starts from `profile()` and calls `nav.navigate(R.id.sendBill, Bundle().apply { putInt("realId", 12) })`. That skips the store entirely, so the return path has nothing real to go back to. The "buttonBack" button on the finish screens, which is what a user actually presses, is never exercised. I'll switch the file test to the existing `receiptScreen()` helper, which the QR test already uses. Then the `Bundle` import is unused and can go.

I'll put the return check in one small private helper so both tests assert the same thing. It clicks `R.id.buttonBack` and waits until the destination is `R.id.store`. It also waits until the shown fragment's `R.id.promo` view is `VISIBLE`, because checking the destination alone would pass before the coupons load. Last, it asserts the name text is "Обувной двор". Waiting on promo visibility is my proxy for "filled". I'll reuse the existing `shown(activity)` lookup, though I probably need to confirm it returns the current fragment after navigation.

The QR test then scans again from the store page rather than from the finish screen. That makes the "already sent" refusal more realistic, but `scan(qr)` has to work when started from the shop. I should check that it re-enters the scanner from there. In the file test the back check runs after `approveActions` confirms the pending action, so the backend assertion stays the same. What the tests should pin down is that the finish screen's back button returns to the shop with its content loaded, for both the QR and the file receipt paths.